Follower, like, read and play counts are formatted through several helpers across the news, video, radio and live screens. Because of that, the same count can look different from one screen to another. Every screen should follow one rule: plain below 10,000, then 万 and 亿 with one decimal, and a missing count shown as "0".

In the professor info dialog, the follower count is the sum of professor.follow and professor.followerNum. It goes through NumFormatUtil.format, and every ".0" is then stripped from the text before "关注" is appended. Other screens, such as the radio grid and the course fragment, call NumFormatUtil too, the radio grid through formatCount and the course fragment through the same format entry point as the dialog. I want all of them on the shared NumberFormatter.formatCount. The dialog's call only needs a new import and a new method name. NumberFormatter also keeps a `format` alias, but I'm using formatCount because that is what the other call sites are switching to.

I'm leaving the trailing replace(".0", "") in place. It probably becomes a no-op, since stripTrailingZeros already turns 120000 into "12万". I still need to check what type the sum has, because formatCount has both a long overload and a Number overload. A test should pin down three things: 9999 stays as "9999", 12345 becomes "1.2万" (rounded down), and a sum at or above 100,000,000 is shown in 亿.